The chat code imports several types under local aliases: ApiService as ChatApi or TelnetorApi, ResponseCheckRefAlt as DefaultErrorHandler, Message2 as Message, RequestStatus as UploadStatus, and the attachment and theme classes under Kmp- or -Attachment names. As a result, one type has different names in different files. Searching for a type or following it across files misses these usages, and readers have to keep the mapping in their heads. Every usage should use the type's real name, so the code reads and searches the same everywhere. Behaviour must not change.

Today the chat sync repository pulls in four types through import aliases. ResponseCheckRefAlt appears as DefaultErrorHandler and is passed to every safeApiCall and safeApiCallUnit. Message2 appears as Message in return types, parameters and casts. ApiService appears as ChatApi in the constructor. RequestStatus appears as UploadStatus in the upload status checks inside the send loop. The aliases are only local names. The code compiles and behaves correctly, but the same class shows up under a different name in each file: ChatApi here, TelnetorApi in the chat list repositories and ChatHandler. That is what makes search and navigation unreliable.

The fix is to drop each alias and spell out the real type name at every use site. Another option would be to unify the aliases, so that every file imports ApiService as TelnetorApi, for example. That still leaves a second name for one class and keeps the search problem. A typealias declared once would also give a single name, but it adds a new declaration that users have to learn, and neighbouring files already use ResponseCheckRefAlt directly, so plain names are the consistent choice. I also keep the change purely mechanical. I don't touch the error handling, the transaction logic, or the swallowed-failure semantics that the comments describe.

In this repository that means replacing DefaultErrorHandler with ResponseCheckRefAlt in all the safeApiCall and safeApiCallUnit calls. These are the calls in the chat lookups, fetchChatByServerId, the user-chat flow including createDialogForId, message deletion, fetchMessagePage, fetchChatResponse, loadChatPage, readMessage and postMessage. Message becomes Message2 in getFirstMessage, readMessage, sendMessage, the local removal path, postMessage and sendMessageDonation. The telnetorApi parameter type becomes ApiService, and the UploadStatus.SUCCESS and UploadStatus.FAIL checks become RequestStatus. The edge case to watch is a leftover bare reference. After removing an alias, any use of the old name I miss fails to compile, so the compiler catches those. A bare name that happens to match another visible type would not fail, though. I need to check that no other Message, File, Image, Video or Audio symbol is in scope where these now appear.

The same cleanup runs through the other chat files. ChatListPageRepository, ChatListRemoteDataSource and ChatHandler drop the TelnetorApi alias for ApiService. The empty-state composable drops KmpAppTheme and uses AppTheme.typography directly. AttachFilesAction drops the Audio, File, Image and Video attachment aliases. There the bare name File deserves a careful look: if java.io.File or a similar class were also imported in that file, the when branches would become ambiguous or refer to the wrong type. The exhaustive when over attachment kinds should still compile only if the four names still resolve to the app.attachment classes. Any further files in the project that use these aliases need the same treatment, and I'll grep for every "as " import of these types to find them.

No runtime behaviour should change, because an import alias has no effect on the generated code. The constructor parameter names such as telnetorApi stay the same, so dependency wiring that passes arguments by name or position is unaffected. Public signatures like getFirstMessage and postMessage now spell Message2. To callers this is the same type, so nothing outside needs to change.

For testing, the main check is that the project compiles. The existing repository tests should then pass unchanged. In particular, the send loop should still mark messages ERROR when the upload status is FAIL and SENDING for other non-success statuses. The attachment analytics should still log "image", "video", "file" and "audio" for the matching attachment types. A test that feeds each attachment kind through AttachFilesAction and checks the logged value would pin down that the bare names resolve to the right classes.